Zone types are hard-coded as bare integers across the quote and chart screens. In this fragment the default `zoneType` is 14. These numbers are opaque and easy to get wrong when zones change. The screens should refer to zones by shared, named meanings so every place agrees on what each zone is.

Right now `ChartIndexFragment` initialises `zoneType` to the literal 14, which elsewhere means the self-selected zone. The same number appears as a string via `String.valueOf(14)` in the quote fragments and the self-list adapter. The literals 16, 7, 6 and 3 are also scattered through comparisons in `TradeProSelectActivity` and the adapters. Nothing ties these values together, so a reader has to guess what 14 means. A typo would compile and quietly select the wrong zone.

I'll use the named constants in `GTSConst` from the terminal JNI library, which is where the zone ids belong. That is better than local private constants per class, which would just duplicate the numbers again. Here that means importing `GTSConst` and using `ZONE_TYPE_SELF`. The constant must equal 14 exactly, and the same goes for the recommend, stock, ideal and ref constants matching 16, 7, 6 and 3, so behaviour stays identical. A test should pin those values down.